The user-list adapter is named UserListAdapter2. The name says nothing about what it does, which is show users with a follow/unfollow button on each row. Give it a name that describes that role, so that callers and subclasses read clearly and nobody takes it for a leftover second version.

SearchUsersFragment keeps a UserListAdapter2 field and builds it from its users list. The class itself is a BaseListAdapter<WoppUser> that renders rows with a follow/unfollow button, and it also exposes static follow and unfollow helpers. The trailing "2" hints at an older sibling rather than a purpose, so I'm renaming the class to FollowUserListAdapter. I'm not splitting it or pulling the static helpers out, because this is a naming problem and the behaviour should stay exactly as it is.

The rename has to reach every reference. Here that means the field type and the constructor call in SearchUsersFragment. Elsewhere it covers UserListFragment's field and constructor call, InviteListAdapter's superclass, the adapter fields and constructor parameters in UserProfileClickListener and FollowToggleClickListener, and the static follow/unfollow calls in FollowToggleClickListener and ProfileFollowClickListener. Layouts, reflection or string references probably don't mention the class, but that still needs a quick search. No new test is needed. A clean compile and the existing list screens behaving as before are enough to confirm it.